When an image URL is already in the download cache, the URL is never cleared from the in-progress list, so every later request for that URL is dropped as a duplicate and never delivered. The cache and in-progress list are also changed from the download thread while the UI side reads them, so they can be left inconsistent. Repeated requests must complete reliably.

On a cache hit, the code sends the cached file to the handler but leaves the url in downImgList. The duplicate check therefore keeps rejecting that url for good. On a miss, a new thread downloads through Glide, then writes cachePaths and removes the url from downImgList directly on that thread. Both collections are also used from the requesting side, which is probably the main thread, and they are probably not synchronized. I fix the hit path by removing the url right after queuing the message. On the miss path, I move both mutations onto the handler with handler.post, rather than adding locks or swapping in concurrent collections. Because the put is posted before sendMessage and the removal after it, one looper runs them in order. The cache entry exists before onDownEnd runs, and the url stays marked as in flight until the result has been delivered. That keeps the existing duplicate-drop behaviour.

A failed download leaves file null. I must not cache null, but the url still has to leave downImgList so a retry can go through. The hit branch touches the collections on the caller's thread. Whether callers always run on the handler's thread still needs a look. Tests should cover three things. First, a cached url requested twice reaches onDownEnd both times. Second, a failed download can be retried. Third, a duplicate request made while a download is pending is still dropped.